On the detailed scan info card, one tap on Retry sends a retry for every item on the card and logs the retry event more than once. A tap should retry the card once and log once. Users also want to fold a card's item rows away and back by tapping its status line, with each expand and collapse tracked.

Right now the retry click listener in ScanInfoDetailedAdapter tracks UserEvent.scanDetailsRetry itself, then calls onRetryActionClicked once per entry in card.items. The retry collector, RetryFailedActionsCollector, already tracks the event once per run and loops over all of the card's items itself. So a card with several items probably starts several full retries, and the event is counted once in the adapter plus once per run. I will move tracking entirely into the collector, switching it to trackEvent, and have the adapter fire one callback using card.items.firstOrNull(). An empty card then does nothing rather than crashing.

For folding, I will put a click listener on holder.status that flips holder.rows between VISIBLE and GONE. The listener decides the direction from the current visibility and then logs scanDetailsExpand or scanDetailsCollapse. I still need to check whether bindItems resets rows visibility when a view holder is recycled. If it does not, a folded state could leak onto another card. Tests should check that one Retry tap gives exactly one callback and one analytics event, and that repeated status taps alternate between expand and collapse.